The DMS banner's callbacks are being renamed so every screen calls it the same way: navigating to the DMS editor becomes `onNavigateToEditDMS` and dismissing it becomes `onClose`. BranchesPage still uses the old names, one of them positional, and needs to follow so it keeps compiling and behaving as it does now.

In BranchesPage the banner is shown inside an AnimatedVisibility when needShowDmsBanner is set and useMainMenu is off. It is called with `onClick` for the tap, which makes mainUser current and calls navigateToEditDMS, doing nothing when there is no main user. The hide callback is passed as a bare positional lambda that forwards to bannersViewModel.hideBanner(BannerType.DMS, it). DMSBanner's parameters are becoming `onNavigateToEditDMS` and `onClose`, so the `onClick` name no longer resolves. The positional lambda depends on parameter order and says nothing about its purpose.

I rename the first argument and give the second an explicit `onClose` label. That keeps it from depending on parameter order and matches BranchPage, which is also moving to these names. The bodies of both lambdas stay as they are. Any other callers of DMSBanner that still use the old names probably need the same rename. A check should confirm that tapping the banner without a main user does not navigate, and that closing it still hides the DMS banner.